Two model types have names that don't match what they are. The per-album offline entry is named as if it were a track entry, even though it holds tracks keyed by albumId and backs the ALBUM item type. The type behind USER items and playlist owners is named as an album model. Readers keep misreading the registry, the cards and the playlist parameters because of this. The goal is for both types to be named for what they actually represent, with no change in behaviour.

Right now the registry keeps two maps whose value types are misnamed. offlineTrackEntries holds OfflineTrackEntry objects. These are per-album entries: they are built from an albumId, they implement OfflineAlbum, and TypedId maps ALBUM to them. albumModels holds AlbumModel objects, but TypedId maps USER to that type, ContentPayload sets a UserProfile as a playlist's owner through it, and the playlist create and remove params carry it in a field named album. I plan to rename the types themselves to OfflineAlbumEntry and UserProfileModel. The other option would be to rename the registry fields and accessors, but the types are what every caller reads. For now I keep the names getOfflineTrackEntries and getAlbumModels, along with the field names, so this rename stays focused on types. Renaming the accessors can be a follow-up once the callers are checked.

In this registry, the field declarations and the two getters change their generic value types, and nothing else does. The HashMapFactory lazy values and the awaitValue access stay as they are. The rename also reaches SharedInstanceCache, ContentPayload, AlbumCard, SearchApi.fetchPagedResult, TypedId.ItemType, and the playlist param classes. The entry's getDownloadTask should return the album-flavoured download task. Any reflection or serialization that uses class names still needs a look. TypedId registers these classes by reference, so that part should follow the rename automatically. A test should check that SharedInstanceCache.getOrCreate still returns the same instance for one key through the registry map, and that the ALBUM and USER item types resolve to the renamed classes.